The pipeline client interface is hard to read and maintain. Its HTTP annotations and return types have short, unclear names that do not say what each method does. It should read as an ordinary HTTP client declaration, and /publish and /verify must behave exactly as they do now.

Today the interface declares two methods, publish and verify. Each is tagged with an annotation named o carrying a path ("/publish" or "/verify"). The parameters are marked with i for headers and d.b.a_2 for the Payload body, and both methods return b_2<ad>. From the paths and header strings I can tell these mean POST, a header and a request body, with a call wrapping a raw response body. Nothing in the names says so. Other classes in the project are moving to the named library types in the same way, so the natural fix is to declare this interface with Retrofit's POST, Header and Body and return Retrofit's Call wrapping ResponseBody from okhttp3. Keeping the old names and adding comments would only hide the problem.

The wire contract must not change. The paths, the exact header names "Content-Type" and "access-token", and the Payload body all stay as they are. Callers that use the returned call and read its body probably need updating to the standard execute or enqueue and ResponseBody methods. The Retrofit builder and whatever converter serializes Payload still need a look. A test against a mock server should confirm that each method sends a POST to its path with those headers, and that publish sends the serialized payload.